When pushes from several partners arrive, tapping the message notification should open the conversation with whoever wrote last. Today the test only checks which screen the tap opens, not which partner, so a notification that opens the wrong conversation would go unnoticed.

The push test sends messages from bruno, then carla, then bruno again while the main screen is on top. It then checks the partner list and the first row. It reads the saved intent behind the content intent of notification 1 and asserts only that the intent targets MessageDialogActivity. Notification 1 is reused for every push. If the production side builds the pending intent so that an older one is kept, tapping could open bruno's dialog after carla wrote. I still need to check how the service builds it. Nothing in the test would catch that today.

I will assert, right after carla's push, that the intent carries carla in its "username" extra. That is the case where the sender changes. For that I need the shadow lookup in a second place, so I am moving it into a small static helper, opens, and reusing it for the existing component check. The helper reads notification 1 only, which matches what the test already assumes. If the assertion fails, the service's pending-intent flags or request code probably need adjusting.